The GPS map's bottom-right panel gives callers no simple way to open the plays-like club recommendation only while the map is scoring, to refresh it after the shot line moves, or to record which source opened the tools. Callers need these entry points so the recommendation stays accurate and tools usage is attributed.

Today GpsBottomRightView exposes showPlaysLikeDialog, which takes a Boolean, and updatePlaysLikeDialog, which rebinds the dialog only while it is showing and the map has a main club recommendation. Callers that want the recommendation would have to check the scoring state themselves and know which flag to pass. I am adding showClubRecommendation(show), which opens the dialog with false only when the caller says the map is scoring, and does nothing otherwise. I am also adding refreshClubRecommendation, which delegates to updatePlaysLikeDialog, so it keeps the existing guards and does nothing when the dialog is closed.

For attribution I am adding setSource, which stores the string as the tag on viewBinding.toolsView. Whatever opens the tools dialog from that button probably needs to read the tag, and I still need to check that it does. A test should confirm three things: show=false never opens the dialog, a refresh while the dialog is closed is a no-op, and the tag holds the last source set.